The saved searches screen's list adapter is missing, so the screen cannot list a user's saved searches. Each row should show the search's name and ad count, open the saved listing on tap, and offer delete and edit actions. Until then the screen stays empty.

SavedSearchFragment imports SavedSearchesAdapter from an `adapters` package that no longer provides it, and the injector in ViewBindingHiltFragment assigns a `fragment.adapter` field. The real list adapter is missing entirely. I'm adding SavedSearchAdapter under app.ui.list. It inflates AddressesBinding rows through SavedSearchViewHolder, binds queryName and the R.string.ad_count text, and wires SavedSearchClickListener kinds 0, 1 and 2 to the card, the delete button and the edit button. Its listener is typed as SavedSearchFragment.

In the fragment, I import the new class aliased as SavedSearchesAdapter. That keeps the fragment body's existing references unchanged instead of renaming them everywhere. I also import searchui.SavedSearchesView as ConsumerWrapper, whose use in the fragment I still need to check. The injector must now set `fragment.savedSearchesAdapter`, so the fragment's field name has to match that; I need to confirm it. A test should check that item count follows `items` and that each of the three buttons dispatches the right click kind.